The charge screens (pin purchase, direct top-up and the operator page that hosts them) are hard to read and maintain. They reach the context, host activity, arguments and child fragment manager through short accessors whose meaning is unclear. The payment page is opened through a custom-tab builder with equally unclear method names. Their calls to the request layer and the profile store also need to match the current APIs. I want these screens written against the standard fragment and browser-tab APIs, behaving exactly as before, so the whole charge flow can be read, reviewed and covered by tests.

Right now `IndirectChargeFragment` gets what it needs through one-letter helpers. `v()` is passed wherever a `Context` is expected: `ContextCompat.getColor`, `RtlGridLayoutManager`, `ProfileStore`, `ChargeApi`. `n()` is passed where an activity is expected: `ChargeConfirmDialog`, `LoadingDialog`, `isFinishing()`, `CredentialManager.logout`, `ChargeResultActivity.start`. `s()` supplies the arguments bundle that holds `OPERATOR_ID` and `OPERATOR`. `OperatorFragment` uses `u()` to build its `TabPagerAdapter`, where the pager needs the child fragment manager. `openUrl` builds its tab through a type called `f.c.b.b.a`, calls `e`, `b`, `f`, `c` and `a` on it, and then reaches into a field `a_4` to add `FLAG_ACTIVITY_NEW_TASK`. None of these names say what they do, which is the core problem.

Judging by how each one is used, the mapping is clear. `v()` is `getContext()`, `n()` is `getActivity()`, `s()` is `getArguments()` and `u()` is `getChildFragmentManager()`. The builder is a `CustomTabsIntent.Builder`. `e(true)` turns the title on, `b(false)` keeps the URL bar from hiding, and `f` and `c` set the toolbar and secondary toolbar colour, both to `TabColors.toolbar`. `a()` builds the intent, and `a_4` is the intent it wraps. I'll import `androidx.browser.customtabs.CustomTabsIntent` and write these calls by name. The fallback lambda passed to `CustomTabLauncher.launch` keeps opening a plain `ACTION_VIEW` intent.

I could instead rename the wrappers on `CustomFragment` to something readable and keep calling them. But the framework getters already say exactly what they return, and anyone working on a fragment knows them, so a wrapper layer adds nothing. Using them directly keeps these fragments close to ordinary Android code. Whether `CustomFragment` still needs its short helpers for other callers is something I still need to check.

Two call sites change meaning, not just spelling. `RequestManager` is now imported from `lib.base.network.request`, and its factory is `with(getActivity())` in place of `create(n())`. I should confirm that class really lives there now and that `with` takes an activity and returns an instance I can call `setRequest`, `setListener` and `start` on. In the success branch of the response handler (case 1), the response balance currently goes through `setBalance`. It should go through `setIranAppCredit`, with the score still stored by `setScore`. I want to check that this setter writes the value the rest of the app reads as the user's balance.

The activity-dependent paths keep their structure. The error path still checks `isFinishing()` before dismissing the loading dialog. It still logs out on a 401 and shows the retry dialog otherwise, just with `getActivity()` in place of `n()`. `getArguments()` is only safe because these fragments are created through `newInstance`, which `OperatorFragment` uses for both tabs, so the bundle should always be present. `DirectChargeFragment` gets the identical treatment: the same `openUrl`, `setupRecycler`, `initContent` and confirm-dialog call sites. Its 11-character, "09"-prefix check on the mobile number stays as it is.

A test should drive the real flow rather than the helpers. It should open the charge home, switch operators through the tab titles, and confirm that the operator page opens on direct top-up with "خرید پین شارژ" as page 0. Switching to that page should show the item list with its prices. Confirming a purchase against a stub server should store the returned balance and score in `ProfileStore` and start `ChargeResultActivity`. A 401 should log the user out instead of showing the retry dialog. It is also worth asserting that the payment URL opens through a custom tab with the toolbar colour applied.